In AdsManager, the five-star rating branch builds its store intent with a numbered local, a raw action string and a throwaway URI variable, and sendAds qualifies ADS_TYPE with its own class name. This is a readability tidy-up, matching similar cleanups in the activity classes, with no change in behaviour.

In the ADS_FIVESTAR case the handler creates an Intent named intent3, sets the action to the literal "android.intent.action.VIEW", parses the market URI into content_url, and then sets it as data. It then starts the activity inside a try that logs ActivityNotFoundException. The name intent3 suggests siblings that don't exist in this branch. I'll rename it to intent, use Intent.ACTION_VIEW, which holds the same string, and pass Uri.parse inline. The try/catch stays as it is, so a device with no market handler still just logs and skips the store page. I have to check that no other intent variable is declared in the same switch scope, since the case bodies share one block.

In sendAds, AdsManager.ADS_TYPE.values() works the same as ADS_TYPE.values() inside the class. Dropping the prefix changes nothing, and out-of-range ordinals still throw as before. Nothing here needs a new test. A quick check that the five-star path still opens the store, or logs when no store exists, is enough.